The events adapter tells its click listeners what was tapped using the bare numbers 2112 (interest) and 2113 (share). Each listener compares against the same literals, so a typo or a change in one place silently breaks routing. Give these action codes one shared, named definition.

Right now the adapter's ViewHolder onClick sets mode to -1 for a row tap, 2112 when the view id is event_interest and 2113 for event_share. Then it hands mode to the listener. EventsItemClickListener and EventsPastItemClickListener each compare the incoming code against those same literals. The contract exists only as duplicated magic numbers and a comment, and nothing ties the sender to the receivers. I'm moving the two codes into a small ClickAction holder of int constants in a values package. I'm not using an enum because the RecyclerViewClickListener signature takes an int. Plain constants keep that interface and every implementation's signature unchanged.

The values must stay 2112 and 2113, probably, in case other listeners or screens still compare against the raw numbers. I'd search the project for remaining literals before relying on the rename. The -1 row default stays as it is. The adapter, both listeners and their comments switch to the names. A test should pin that an interest tap delivers EVENT_INTEREST and that a share tap delivers EVENT_SHARE. It should also check that a row tap still falls through to the details screen.